When EXTRACT.DATA extracts a field from a treasury branch record, it takes the field's start from the wrong mapping list, so fields are cut at the wrong offsets. The start should come from the position mapping, alongside the length, so the extracted field values come out correct.

In lbl_EXTRACT_DATA, FIELD.START.LEN is read from DFE.FIELD.FORMAT at value position POS, and FIELD.END.LEN from DFE.FIELD.LENGTH at the same position. A format entry is probably not a numeric offset. Using it as the start means whatever the code from line 58 onward does with these two values cuts at a bogus point. The comment above even describes the start as coming from the FORMAT list, so the mistake is in both the code and the comment. The fix is to read the start from DFE.FIELD.POSITION, still attribute 1 and value POS, and to correct the comment. The end stays on the LENGTH list as it is.

I'm keeping the same indexing, because the comment says the mapping lists must stay aligned with DFE.FIELD.TEXT. The DFE.FIELD.POSITION variable is probably already declared and loaded elsewhere in this class, and I still need to check that it is populated before EXTRACT.DATA runs. A test should use a mapping whose format and position entries differ. It should assert that the extracted substring begins at the configured position for several POS values, including the first one.